The onboarding screen's page-change handling uses short, unreadable names: the listener registration reaches into a ViewPager field called V, and the callbacks are named c and b. This code depends on ViewPager internals and is hard to follow. It should use the public ViewPager listener API, with readable callback names, and keep the same behaviour.

Right now OnBoarding registers its page listener by checking whether page.V is null, creating a new ArrayList if it is, and then adding pageChangeListener to that list. That is ViewPager's internal listener list, reached directly instead of through the method meant for it. The listener's overrides are named c(int position) and b(int state). What they do is clear from their bodies: c updates the dots and currentPage and toggles the Next and Get Started buttons, and b does nothing. Those are onPageSelected and onPageScrollStateChanged. I'm replacing the field access with page.addOnPageChangeListener(pageChangeListener), which does the same lazy list setup inside ViewPager. I'm renaming the two overrides so they actually implement OnPageChangeListener. Once that's done, the java.util.ArrayList import is unused and goes.

I also need to check the rest of the listener. There is probably an onPageScrolled counterpart with a short name that needs the same rename, and other files in the project may reference these members too. A test should check that swiping to each page updates currentPage and the dots. It should also check that past page 2 the Get Started button appears and Next is GONE.